The record list screen is fragile. When page loads overlap, for example a refresh while the next page is still loading, the list can show the wrong page's rows or crash. The screen also crashes when a person, logout or foreign-resident lookup comes back with no records. And the address id read from a link can keep stray single quotes, which breaks whatever uses it later. The screen should add exactly the rows each load returned, quietly do nothing when a lookup finds nobody, and use an id free of quotes.

Right now the paging worker stores its query in the shared field `mQueryBean`. It nulls any old instance, builds a new `QueryPage` for the log-list URL, and on success posts message 101. The handler then reads `mQueryBean.dataList` under `RESULT_TRUE`, which is probably 101. The worker fills the field and the handler reads it at some later time. If a second load starts in between, the field can be nulled or replaced. The handler then adds the newer page's rows, adds a page twice, or hits a null reference.

The fix I want is to tie each result to its own message. I'll create the `QueryPage` as a final local in the worker and put it in `msg.obj`. The handler then casts `msg.obj` back to `QueryPage` and uses its `dataList`. Locking around the field would also close the race, but the handler would still read shared state with no link to the load that posted the message. The message already carries the result, so this is the smaller change. One side effect needs care. The existing null-check at the top of the worker still names the field, and the local is declared after it, so the field is set to null and never set again. I need to look at whether anything else in the class reads `mQueryBean` after a load and would now find null.

Cases 102, 103 and 105 each call `get(0)` on `mQueryBean_ry`, `mQueryBean_syrkzx` and `mQueryBean_jwry` results without checking size. An empty answer throws right away. I'll guard each one with a size check and open `Cyryxx_Activity`, `SyrkZxxx_Activity` or `Jwryxx_Activity` only when there is a first record. When there isn't, the progress HUD is already dismissed at the top of the handler and nothing more happens. Showing a "not found" hint might be nicer, but I'll keep this to stopping the crash. A null `dataList` would still fail. I'm assuming `QueryPage` always sets the list, and that probably deserves a look.

In the link parsing, `meta_addr_id` is the piece after `=` (or the whole piece if there is no `=`). It can carry single quotes from the source text. Calling `replace("'", "")` on both branches removes them. It removes every quote, not just leading or trailing ones, which is fine for an id.

Tests should pin down several things. Two paging loads finishing out of order must each add only their own rows. A lookup that returns zero rows for each of the three detail kinds must not crash and must not start an activity. A link value wrapped in single quotes, with or without `=`, must produce a bare id.